The second action on a quick-settings tile does the wrong thing. This is a long press, or shift+ENTER in the grid. When the tile has its own long-press action, the action runs but the panel stays open over whatever it launched. When the tile has no long-press action, the tile is put into a detail state instead of opening the tile editor. The wanted behaviour is that a tile's own long press runs and then leaves the panel. A tile without one should open the editor.

Separately, the shadowed-text label that ShadowedTextRestart re-invokes needs a real composable to call.

Right now HandleQrResult reads tile.onLongPress. If it is set, it invokes it and nothing else, so onDismiss is passed in but never used. If it is null, it writes the tile itself into a MutableState named detail. The callers, ContextActionFunction index 1 and GridKeyHandler's shift+ENTER, probably hold a Boolean flag that opens the editor, not a tile holder. Storing a QuickTile there can't be what they expect. So I'll rename the parameter to editing and set it to true when there is no long press. When there is one, I'll invoke it and then call onDismiss, the same way the first action already closes the panel. I'm keeping the MutableState<Any?> type rather than narrowing it to Boolean, so the existing call sites keep compiling. The doc comment needs to describe the new contract.

The test in SearchAndActionsTest should use a tile with a long press and check two things: the close list grows by one, and editing stays false. It should then use a tile without one and check that editing becomes true. Both should run through ContextActionFunction index 1.

I'm also adding drawShadowedText, which ComposeHelpers forwards to and ShadowedTextRestart replays. Its weight is now a FontWeight. It renders a Text with the colour taken from the Long bits. maxLines is clamped to at least 1, because Text rejects zero or negative values. Overflow is an ellipsis, and the shadow is offset by 1f,1f with a 3f blur. It has no other callers in the checkout that would need a look to confirm they pass the packed ULong colour format.